Robolectric tests that launch the main screen can break when run together, or when the main screen is not yet attached at launch. Two problems need fixing. Waiting for the main screen should not fail just because the activity's fragment is not there yet. Location data and the options database left behind by one test's host should not leak into the next test, so that each launch loads its locations fresh.

Right now `untilReady` casts `activity.fragment` to `MainFragment` once, before it starts looping. If the fragment is not set yet when it is called, or is some other fragment, the cast throws before the GL host has had a chance to run. I'll move the lookup into the wait condition as a safe cast, so the loop keeps calling `host.run(0.2)` until a `MainFragment` exists and reports `isAppReady()`. It then returns the fragment it finds after the loop, not a reference captured too early.

`reset` already swaps in plain `Options` and clears Picasso's singleton. The locations, though, stay behind: `LocationInfoCollection` keeps entries from the previous host, and `MpOptionsDatabaseAccess` probably stays open. I'll close the database and clear the collection there. The new location search and weather settings tests do this in their own teardown as well, which is harmless. A test should cover two launches in a row each reaching readiness, and a Paris info inserted in one test not showing up in the next.